The login screen's mobile-number request no longer builds cleanly now that the shared response callbacks are moving to Volley's standard listener interfaces. The login lookup must still send its response to the same callback handler, so that users can sign in without the callbacks being restructured.

Right now the login request builds a GET StringRequest against the login endpoint and passes a new ResponseCallback(this, 1, url) straight in as the success listener, with ErrorListener(9, this) for errors. StringRequest wants a Response.Listener<String>. The callback classes are being moved onto Volley's Response.Listener with a broader type argument (ResponseCallback2 and ResponseCallback3 become Response.Listener<Any?>), so ResponseCallback probably matches that too. Java generics will then refuse it as a String listener.

I could make ResponseCallback generic or wrap it in a lambda that forwards the string. But the ClientActivity and DomainActivity call sites are getting a raw (Response.Listener) cast, so I'll use the same cast here and import Response. The cost is an unchecked-conversion warning. It stays sound only if case 1 of ResponseCallback accepts the String body it receives, which still needs a look. The error listener and the getHeaders override using buildHeadersNoCookie stay untouched. A test should confirm that a login lookup delivers the raw string body to ResponseCallback mode 1, and that failures still reach ErrorListener with code 9.